In the item-edit command, the lore subcommands that insert, set or remove a line by number do not reject negative line numbers. A negative index should get the same "maximal lore" style rejection as an index that is too large, and the command should not fail on it.

Each lore branch of ItemEditCMD parses a line number, builds a copy of the item's lore, and compares the index against `lore.size()`. For the insert path, `maxnum <= instertnum` rejects indexes that are too large, but a negative `instertnum` passes. The set path guards with `maxnum > num`, and so does the remove path. In both, any negative number passes that check, and `lore.set(num, ...)` or `lore.remove(num)` is then called with a negative index. That probably throws an IndexOutOfBoundsException, so the player gets a command error instead of a message.

The smallest fix is to add a lower bound to each existing check. Insert rejects on `instertnum < 0` next to the upper bound, and set and remove require `num >= 0`. That way a negative index falls into the same rejection branch and message the player already sees for an index past the end. I could reject negatives at parse time instead, but that would mean a separate message and code path for each subcommand. Tests should cover index -1 on each subcommand, index 0 as a valid edge, and `lore.size()` as still rejected.